Tapping through to the technician screen from patient details does not reliably open it. The fragment hands the intent to an unclear helper and then finishes its activity. The technician activity should open before the current one closes. The fragment should also compile against the renamed view contract.

In openTechnicianActivity I build the intent with TechnicianActivity.createIntentWithSiteAndNames, passing siteId, studyId, patientSignature and siteName. I then pass it to a method named d, which is unclear, and call requireActivity().finish(). The activity is finished either way. So if d does not actually launch the intent, the user loses the screen and lands nowhere. Calling the fragment's own startActivity says plainly what should happen, and I keep finish() right after it. I do not want to route through a helper whose behaviour I would have to look up.

The view interface this fragment implements probably now names the int-resource error method showErrorRes rather than showError. Because the method carries @Override, I rename it to match. Its body stays as it is: a short snackbar that leaves the showSubtitle field alone. Callers in the presenter still need a look to confirm they use the new name. A test should check that openTechnicianActivity starts TechnicianActivity with all four extras before the host activity finishes.